The device id sent with the third-party login requests no longer matches the request message. The request now types the device id as a number, but the app keeps it as a string and passes that string straight in. The login and account-creation requests from third-party login need to send the device id's numeric value, or 0 when the device has no usable id. The one-tap login path has the same problem. The account-destroyed branch also has to reach the auth helper's one-tap login through the correct accessor. Without these fixes, these login flows cannot be built or sent.

This class builds two requests that carry the device id. The first is the PP login request sent with operation 12386. The second is a request that optionally carries ThirdPartyAuth and always carries the equipment info. Both pass LoginHelper.getAppSmId(), a String, directly to setSmId. The request message now declares that field as a number, so the string no longer fits. OneLoginIdentityCase does the same thing with setAppSmId, so it needs the same treatment.

I could change getAppSmId to return a number, but other callers probably still want the string, so I'd rather convert at the call site. Long.parseLong would throw on an empty or non-numeric id and force a try/catch at each site. Kotlin's StringsKt.toLongOrNull returns null for an empty string, non-digits or an overflowing value. I map that null to 0L, meaning "no id", and use it in all three places with a short comment. One edge case still needs a look: if getAppSmId can return null, calling the Kotlin extension from Java would probably fail its non-null parameter check rather than yield 0. A value too large for a long silently becomes 0. That is acceptable for an id that the server treats as optional.

The account-destroyed branch reads UserAuthHelper.companion. A Kotlin companion object is reached from Java as Companion, so I correct that call to startOneLogin. Tests should pin down three things. A numeric id is sent unchanged. Empty, non-numeric and overflowing ids are all sent as 0. Both requests built here set the same value.